Callers building a ZImageData with the create factory can give only the image data and a placeholder colour. They have no way to attach the shown-size (viewport) information in the same call, so sizing has to be set by hand afterwards. Accepting it in the factory call is wanted.

Today the companion `create` is `@JvmStatic` and `@JvmOverloads`. It takes a nullable `ImageData` and a `@ColorRes` placeholder that defaults to `Int.MIN_VALUE`, and it just constructs `ZImageData`. A caller that wants an `ImageViewportProvider` on the result has to set `imageDimensionInterface` itself after creation. I plan to add a third optional parameter, `dimension`, defaulting to null. It goes last, so existing Kotlin calls and the Java overloads from `@JvmOverloads` keep working. When it is non-null I assign it in an `also` block. When it is null I leave `imageDimensionInterface` alone rather than overwrite it with null, which matters if the wrapped `ImageData` already carries one set by a view. That is probably why the property lives on the wrapped data.

I am not adding a separate constructor or changing `createFromImageData`. The factory is the place callers already use. A test should check that `create(data)` behaves as before, that a given provider ends up on `imageDimensionInterface`, and that passing null keeps an existing value. Some call sites elsewhere that wrap `ImageData` may also want a look.